The track map is meant to open before anything is selected, with no waypoint, track point, route, selected track or saved location yet. The marker loader, however, requires every one of these inputs, so the map cannot be shown in that empty state. All of them should be allowed to be absent, and the marker map should still load with whatever is present.

Right now MarkerMapLoader and its private MarkerMapCoroutine helper take waypoint, trackPoint, routeData, selectedTrack and location as non-null types. TrackMap is becoming nullable in, among others, these inputs: waypoint, trackPoint, track, location and showLocation. It feeds them into the marker load before handing the result to TrackMapScreen, so the loader has to accept null too. The simplest fix is to mark those five parameters and properties nullable in both the loader and the helper, leaving markerLists, markers and markerMap alone. Putting a null check in TrackMap would be wrong, because it would skip the marker load entirely, and then the lists and markers would never reach the map when nothing is selected.

The other overload of MarkerMapCoroutine, the one that takes the continuation, probably has to widen the same way. Its body needs a look to be sure it treats a missing waypoint or location as "no marker" and does not throw. A test should load markers with every optional input null and check that markerMap still receives the entries from markers and markerLists.